The troubleshooting views need a database row's column values as JSON to send to the client. Today there is no shared way to do this, so each caller would copy columns by hand. A common helper is wanted. Empty (null) columns should simply be left out.

DBUtil now holds query helpers and a safeClose that logs failures at FINE. It has nothing that turns a persistence Row into JSON. The new troubleshooting code passes JSONObjects around: job details, environment details, and probably the account's stored settings. So I want one static helper in DBUtil that takes a Row and returns a JSONObject keyed by column name. I'm assuming getColumns returns the column names, which still needs a quick look.

Null values must be filtered out before collecting, because Collectors.toMap throws on a null value. Dropping them also matches the contract I want: absent means null. Collecting into a map and passing it to the JSONObject constructor keeps this to one expression, rather than a loop of puts. toMap would fail on duplicate keys, which should not happen with unique column names. A test should check three things: null columns are omitted, non-null values keep their types, and a row whose values are all null gives an empty object.